The gallery fragment sometimes restores the wrong content after the app is killed in the background or a configuration change re-creates it. Whether it reloads its saved id as a tab or as a screen is shared across all instances, so the most recently built gallery decides for every other one. Each gallery should remember its own kind and restore correctly, without mixing up tabs and screens.

Right now isTab is a static field in GalleryFragment, and whichever constructor ran last sets it. When the framework re-creates a fragment through the empty constructor, isTab holds whatever the last gallery left there. That value decides two things. The first is whether onCreate retains the instance: it runs only when isTab is false. The second is whether onSaveInstanceState writes tab.getIdTabItem() or the screen's id under TAG_TAB_ID, and so whether that id gets reloaded as a tab or as a screen. If a screen gallery and a tab gallery both exist, one of them gets the wrong answer. I'm making isTab an instance field. I'll save it in the bundle next to the id and read it back in onCreate before the !isTab retain check, so a restored screen gallery still asks to be retained. When there is no saved state, the constructor-set value stays as it is. Keeping it static and relying on construction order can't work, because re-creation order isn't under my control.

onCreateView also calls super.onCreate instead of super.onCreateView, and the sibling fragments do the same. I'll fix it here as well. A test should build one tab gallery and one screen gallery, save and restore each separately, and check that each reloads its own kind.